After a winning game, closing the leaderboard prompt does nothing. Players expect the finished game to replay, with the board reset and then reopened move by move, so they can watch how they won. Separately, when chording next to a wrong flag loses the game, each exposed mine lowers the mine counter twice instead of once.

In the activity, the win path inserts the time into the dao, loads the leaderboard and builds LeaderboardPromptArgs with an empty close callback, so dismissing it has no effect. The controller probably already exposes startReplay(). I can call it from that callback. I post it through uiHandler with a short delay rather than calling it inline, so the prompt finishes closing before the board resets. A named constant for the delay keeps it alongside TIME_COUNTER_INTERVAL.

In the controller's chord-loss branch, each unflagged mine neighbour runs minesCount-- and is also drawn through onMinesSelected, which takes one from the counter again. I am dropping the explicit decrement and correcting the comment so each mine counts once. The tests should pin two things. First, closing the leaderboard makes the opened-cell count fall and then rise again. Second, after a chord beside wrong flags, the counter reads 12 minus the flags minus the exposed mines.